The shared SelectDialog in the common module is awkward to use from the newer screens, such as the app update flow and the cloud phone purchase page. Those callers think in terms of "cancel" and "confirm" text and actions, not left and right buttons. They also need a way to stop the dialog from closing when the user taps outside it, for prompts that must be answered. They need a simple way to show the dialog and to read back some of its settings. Separately, the dialog's width should be computed with the shared display utility the rest of the app now uses, not the older density helper.

SelectDialog already has a left/right button model: setTitle, setLeftClickListener, setRightButtonText and setRightClickListener. Its onStart sizing sets the window width to the screen width minus 100dp, using DensityUtils.getScreenWidth and DensityUtils.dp2px with a context. There is a showCloseIcon flag and a rightButtonText field, but no public getters for them. The dialog has no control over whether touching outside it closes it, so it always keeps whatever the base dialog does by default.

I'll add thin cancel/confirm wrappers that delegate to the existing setters rather than adding parallel fields. That way the rendering code stays the single source of truth. setCancelListener takes a small no-argument CancelListener interface and adapts it to the left click listener, so callers don't have to deal with a View. setCancelText ends up going through setTitle. I'm not certain the title is the right target for cancel text rather than the left button label, so I want to check that against the layout before relying on it. For outside-touch dismissal I'll keep a boolean that defaults to true, so existing callers behave as before. I'll apply it in an onCreateDialog override via setCanceledOnTouchOutside. That setting is read only when the dialog is created, so callers have to set it before showing. It also assumes BaseDialogFragment's super.onCreateDialog returns the dialog that is actually used, which I still need to confirm. showDialog just calls show with the class's simple name as the tag.

For the width, I'll switch to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx(100) and cast the result to int. The cast truncates, so the width could differ from the old helper by a pixel, which is acceptable. The 100dp margin stays the same.

Tests should check several things. The confirm text and listener should reach the right button. The cancel listener should fire when the left button is tapped. Disabling outside cancel should keep the dialog open on an outside touch, and the default should still dismiss it. The width should equal the screen width minus 100dp. The getters should reflect the values that were set.